Breaking a limbo egg should hand out exactly one thing. If it hatches, a phantom appears and no egg item drops, so the egg is not duplicated. If it does not hatch, the egg item drops exactly once, so the player does not lose it.

Right now the world test only checks the entity side of breaking an egg. When it hatches, one LimboPhantomEntity is near the egg, persistent, at 60 health. When it does not, no phantom is within 2 blocks. Nothing checks the item entities (class_1542) that breaking may leave behind, so a hatch that also drops the egg, or a failed hatch that drops nothing, would still pass. The real fix probably lives in how the egg block decides its drops on break, which is in other files and still needs a look. Here I want the test to pin down the result.

For the hatching case, I'll assert that no item entity is within 2 blocks of the egg. For the non-hatching case, I'll require exactly one item entity whose stack (method_6983) is LIMBO_EGG_ITEM, not just any drop and not two. I then discard those items with method_31472 so they don't spill into the next scenario, where an egg with nothing under it falls and is checked near the same spot.